In DialogDelegate, the local variable holding the app info read from the activity intent is named BuoyCircleInfo, the same as its type. That makes the dialog-recreation code confusing and breaks Java naming conventions. Give it a clear lower-camel-case name without changing behavior.

When the dialog is dismissed and the activity is still present, the code reads the intent's "appInfo" parcelable extra into a local declared as `BuoyCircleInfo BuoyCircleInfo`. It stays null if there is no intent. The value is passed to DialogFactory.create together with the dark-theme flag from StyleHelper. Because the variable shadows its own type name, the declaration and the call are hard to read, and any static reference to the type inside that scope would resolve to the variable instead. I'll rename it to appInfo, which matches the extra key it comes from. Behavior stays the same: the null default, the null-intent guard, the dismiss and show order, and the factory arguments.

This belongs to a wider naming cleanup. Other files in it rename handleResult, iae, mArchiveDetails and jmsClient to clearer names. So I keep this to a local rename and don't restructure anything. There is no new logic to test. A compile, plus a check that the dialog still comes back with the intent's app info, is enough.